On the screen that shows downloaded voting results for a ward, the officer can pick a seat and see the analysis. There is no way from there to see the selected seat's results as a chart, even though a results chart screen exists. Add a "Result chart" entry to this screen's options menu. It should open the chart for the seat currently picked, and it should only appear when there are seats to choose.

VotingDownloadShow currently fills the seat spinner from `seats`, listens for selections, and wires `resultAnlysis` to `showAnalysis()`. It never builds an options menu, so FinalResult cannot be reached from here. I'll add the entry in `onCreateOptionsMenu` with `menu.add` under the existing `R.id.activity_graph` id rather than a new menu resource. I add it only when `seats` is non-empty, because an empty spinner has no selection to chart. `onOptionsItemSelected` then starts FinalResult and passes `localid` (from `localId`), `wardnumber` (from `wardNo`) and `SeatNo` (the spinner's selected item as a string). I believe those are the extras FinalResult reads, but I still need to check its key names.

`LocalBodyType`, `DIVID` and `ECOLLID` come through from this activity's own intent. When the caller sends no `LocalBodyType`, I fall back to "5". That is probably the type this screen is normally reached with, and I still need to confirm it. Other callers may also need to pass those extras, so they are worth a look. A test should open the screen with seats, select one, and click the menu item. It should check that the next started intent targets FinalResult and carries that seat's `SeatNo` and the default type. With no seats, the item should be absent.